Tests that check no SMS was sent read awkwardly, and the shared lastSms() helper throws when nothing was sent. Robolectric's last-sent record can also carry over between tests. Tests need a clear, reusable way to assert that no SMS went out.

Right now MainTest asserts that no SMS was sent by calling assertFalse on shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() != null. That double negative is hard to read, and the shared lastSms() helper in AppTest can't be used for it. The helper calls getText() on the params without a check, so it throws a NullPointerException when nothing was sent. There is also a leak to think about. If the shadow's last-sent params are not reset per test, a message from an earlier test could make this check fail or pass wrongly, depending on run order.

So I'll have lastSms() return null when there are no params, and clear the last-sent params in the @Before resetApp. Then assertNull(lastSms()) reads plainly here and in the new zone tests, where a user account saves names without sending. The assertFalse import becomes unused here, and assertNull replaces it. The test should show that tapping arm without a new location shows the dialog text and sends nothing.